The file abstraction has two confusingly named properties. One is called "path", but it actually holds the location root: the package, space, SD location or app root prefix that decides which storage backend serves the file. The other is called "archive", but it is a path to an archive. Next to the real file path, readers easily pass the wrong value. I want names that say what each value is, with storage behaviour unchanged. Duplicate removal for render resources should also compare whole resource identities, not just one component.

Right now PackageBackend uses kFile.path as its lookup key everywhere. It feeds it to PackageUtils.packageNameFor in getLastModified, listFiles and openStream. It is the first argument to Provider.buildActionUri and Provider.buildFileUri, and it is what pathHelper.isSdPath checks before openStream goes to the provider. The archive name comes from kFile.archive. It is opened with assets.open for direct reads or passed to the provider, and kFile.filePath names the entry inside it. So "path" is really the root or authority, and the actual path is filePath. The code only works because every caller already knows this.

The need is readability, not a runtime failure. A property named path that sits beside filePath and fileName invites someone to pass the wrong value to packageNameFor or to the URI builders. I want to rename the root value to authority and the archive value to archivePath. This matches how the provider URIs already use it: as the authority, with the archive as a path segment.

I could add the clearer names as aliases and keep the old ones. That would leave two ways to read the same value and keep the confusion going, so I'll do a straight rename on KFile and update every reader. Behaviour has to stay identical. The empty-filePath branch still opens the archive itself. The non-empty branch still extracts the entry with StreamUtils.entryStream, or fetches the whole archive from the provider with a null middle segment. The SD check still throws FileNotFoundException, which CompositeBackend catches. The lastModified fallback of 0 is untouched.

Other readers have to change as well. StorageBackend's factory routes on the root value: first the space id, then SD paths, then the case-insensitive app root prefix. It has to read authority. AppAssetBackend, DocumentBackend and the shared asset-listing helper in StorageBackend read the archive value and move to archivePath. In RenderModule, the resource dedupe keys on getFileInfo().getPath(). I'll switch it to the full URI string, because comparing only one component could probably treat different resources as duplicates. Any other users of the old names still need a look, and the compiler will point them out.

Tests should pin down three things. Routing must still pick SpaceBackend, CompositeBackend, AppAssetBackend or PackageBackend from the authority. PackageBackend must build its list and file URIs from authority, archivePath and filePath exactly as before, including the case where filePath is empty. Resource dedupe must keep two resources whose URIs differ and drop a repeated URI, keeping the first one in insertion order.